The member action popup on the team members screen offers every action to every viewer. Today an admin is shown "升级超级管理员" even though only the founder may make admins. The popup should show only the actions the signed-in user is allowed to take, so people aren't invited to attempt what they can't do.

Right now PermissionDialog looks at peopleRoleBean only to check it is non-null alongside mailBean. None of its flags affect the popup, so tvSuperAdmin, tvSelf, tvOnlyThs, tvLookAll and tvDelete are always visible. The bean already carries per-action booleans: set_user_as_admin, view_project_own, view_project_same, view_project_all and delete_user. Each one maps cleanly to a single button. I'll set each button to VISIBLE or GONE from its flag inside the existing null-guarded block. The current text switching for tvSuperAdmin stays as it is, and those buttons are left untouched when either bean is null. I'm hiding rather than disabling so the popup gets shorter instead of showing dead entries.

A test should sign in as an admin who is not the founder and open another member's popup. It should assert that tvSuperAdmin is GONE while tvDelete stays VISIBLE, then delete the member and confirm the row and the stored membership are gone. I'll fold the repeated open-members and open-popup steps into helpers so the existing promote test can reuse them.